The binding classes, OrderItemBinding3 among them, set their text through a custom TextBindingAdapter in an `adapters` package. The text binding should instead go through the standard androidx data-binding text adapter, so these classes use the usual library path.

Today OrderItemBinding3 imports adapters.TextBindingAdapter. When a dirty flag in 0x7L is set, it calls TextBindingAdapter.setText on the title view with headerText. The same dependency sits in the contracts, invoice detail, filter, entry button and documents bindings. Some of them import it as adapters.TextBindingAdapter, some as app.adapters.TextBindingAdapter, and others call it fully qualified. This spread is the reason for the change: the text setter should be the androidx.databinding.adapters.TextViewBindingAdapter, like all other data-binding code.

In this file the fix is small. I swap the import and call TextViewBindingAdapter.setText at the one spot. The dirty-flag check and the argument order stay the same. I use one named import rather than fully qualified calls, so every binding reads alike. The files that now call TextViewBindingAdapter without a qualifier need that import too, and I still need to check it is there. The ClickListener import in this file already stays as is. A test should bind a headerText, including null, and confirm the title shows it after executeBindings.